The home screen does not react when things change around its pages. After logging in, the Mine tab still shows the logged-out state until it is rebuilt. After deleting the account, the old user stays on the pages. A save-money page with no pendant of its own never opens the new-user red bag. Returning the app to the front never shows the pull-up interstitial. The draw page does not show its surprise red bag again when the user switches back to it. The home screen should keep every tab in step with the user's state and with the app's comings and goings.

Today MainActivity is a plain BaseActivity. It loads the tabs the backend lists, builds each page with getFragment, asks the backend which popup to show on the back key, and opens pushed pages through linkJumpActivity. It never registers for EventBus, so the EventMessage types the pages and the login flow post go unanswered. These are Constants.LOGIN_SUCCESS, LOGIN_BACK and RED_BAG_FLOAT_VIEW. It also has no app-status listener, so it cannot tell when the app comes back to the front. That is why the Mine tab keeps its old content after a login, and why a logout leaves the user on screen. The pages were probably written to expect a host that reacts on their behalf.

Each fragment could subscribe on its own, but I want the activity to be the single host. It owns the tab list and knows which tab is current, and some answers concern the whole set of pages. So MainActivity registers with EventBus and AppUtils in onCreate, implements Utils.OnAppStatusChangedListener, and unregisters both in onDestroy so a destroyed activity is never called back. LOGIN_SUCCESS asks every page that is a SaveMoneyListener to refresh its save-money position. LOGIN_BACK rebuilds the pages entirely, which is simpler and surer than clearing each one. RED_BAG_FLOAT_VIEW opens the new-user red bag only if the current page leaves room for it. That means PageLifecycle.isPendantEmpty(), falling back to SaveMoneyListener.hasNoPendant() for pages that are only save-money pages.

For the pull-up interstitial, coming to the foreground should load the exit table-plaque ad, but not when the user left through an ad. MainActivity.setAdClicked marks that case. It has to suppress only the next return: the flag is cleared on that return, so the following one shows the ad again. The draw page's surprise red bag depends on the page seeing itself shown again when its tab is reselected. I still need to check how the tab switch drives the page lifecycle, so the bag is judged again from PreferenceStorage.showJoinRecord.

Edge cases need care. While logged out there is no red bag to take. The save-money test therefore has to log in first and rely on the refreshed positions to bring the bag. A rebuild after logout must end with the full tab bar again; the account test expects six children before it clicks the Mine tab. A page that implements neither interface yields null for the pendant check, and that must not open the bag.

The tests should drive things as a user would. A helper fills LoginActivity's phone field, taps send-code, waits for the fake server's SMS code, enters it and taps login, then waits for the login page to finish. From there one test checks that "锦鲤小张" appears on the Mine tab right away. Another removes the saveMoney pendant, sets today's codes for user 1 to 3, and expects RedBagOpenDialog. The draw test seeds yesterday's join record, opens on tab 1, switches to tab 2 and back, and expects OpenDrawRedPackageOneDialog showing ¥2.5.

The interstitial test counts the fake backend's "advertising" reports for slot 946217350. After the ad-clicked flag is set, one pause-stop-restart-resume cycle must add no request. The next cycle must add one show. The account-deletion test in the Mine pages suite also gains checks: the user's name is present before deletion and gone from a freshly built Mine tab afterwards.